ToastUtil carries two public entry points that do the same thing: show simply forwards to showToast. Callers mix the two, which is redundant and confusing. The utility should expose a single way to show a toast message, and every call site should use that one consistently.

Right now ToastUtil.show(String) does nothing except call showToast(message), so it is a pure alias. Call sites are split between the two names. Here in PayInfoCallback, both branches call show when code is positive, and elsewhere MainActivity and BonusSendCallback do too. I'm keeping showToast and dropping show rather than the reverse. showToast is the real implementation and probably has other callers already, so removing the wrapper keeps the number of edits small and leaves one obvious name.

Once show is deleted, any remaining caller fails to compile. So I need to search the whole project for ToastUtil.show( and move every hit to showToast, not just the files I already know about. This is a rename with no change in behaviour. The code > 0 branches still toast the message, and the other paths still start AlipayPayRunnable. A clean build is the real check, plus a quick manual look that a toast still appears on the positive-code path.